The vague catch-all helper classes AppUtils and AppUtils2 make call sites like the search view hard to read, because logging and brand-font lookup sit behind names that say nothing. Logging calls and the brand-font lookup should be reached through clearly named, purpose-specific homes across the codebase, including here.

Today SolvirelSearchView finds the search_src_text TextView. If the view is missing, it reports through AppUtils2.logFatalTagged and returns. Otherwise it sets the typeface from TypefaceCache, using AppUtils.brandFontForStyle on the Body1 style. The behaviour is fine. The trouble is the names: AppUtils and AppUtils2 are grab-bags, and a reader cannot tell logging apart from styling. Other files are being moved in the same sweep, for example GlobalNavFragment, UserManager2, EpubNavigationAction and ExecutorWrapper. In that sweep logging goes to Logger, ViewBindingUtils becomes ViewFinder, and UserManager2 now calls JobKt.cancelChildren directly instead of going through AppUtils2.

In this file I route the fatal log through Logger.logFatalTagged with the same tag and message. I also call brandFontForStyle as a top-level function. It is pure and needs no holder object, so a wrapper object would only bring back the vagueness. The null-view early return and the typeface call stay the same. There is no new logic to test. A build check that every AppUtils/AppUtils2 import is gone, and that the search field still gets the Body1 brand font, should be enough.